In the main menu, the ad tap zone right of the option column is always tested against the top of the screen. When the last entry is selected, paint draws the ad centred at mid-height, so taps on the visible ad do nothing and taps on the empty top area open the advertisement. The tap zone should match where the ad is actually drawn.

In MainMenuCanvas's pointer handling, a tap that misses the big square falls through to the ad check. That check accepts x > squares[0].getWidth() and y < the height of AdBanner.bigAdImage, or of GameAssets.adImage when there is no big ad. The zone therefore always starts at y 0. The comment already says taps fall through to the ad strip, but paint draws that ad centred vertically when selected equals num, the last entry. The hit test is out of step with paint for that one entry.

My fix is to compute an adTop value. It is 0 for ordinary entries. On the last entry it is screenHeight / 2 minus half the height of whichever ad image is drawn. The test then becomes adTop <= y < adTop + height. I pick the image the same way paint does, so the null case still uses GameAssets.adImage. The big-square test stays as it is. PauseMenu, HomeMenu, LevelSelectScreen and ArcadeScreen get the same alignment. A test should tap the centred ad on the last entry and expect Advertisement. It should also check that a tap at the top then does not open the ad.